The preference setter that writes booleans, ints, longs and strings through a SharedPreferences editor does not build. Its constructor is invalid Java, and it calls the shared transformer interface by a method name that does not match the interface this code now builds against. I want the preference store code to compile again on the standard Kotlin runtime types, without changing what gets written to preferences.

Right now the `PrefSetter` constructor assigns `this.kind` before `super(3)`. Java rejects that, because the superclass constructor call has to come first. Moving the assignment after `super(3)` fixes it. The `Lambda` superclass probably only records the arity and does not call back into `invoke`, so nothing should read `kind` before it is set. Each branch passes the incoming value through `transformer.enrich(...)` before the editor put. The surrounding code is moving off the app's own wrappers to standard ones: `SendChannel`, `kotlin.Lazy` and `PropertyReference1Impl`. `PrefGetter` in the same package is moving to `Transformer.transform` as well, so I'll use `transform` here too. I still need to check that the `Transformer` interface declares `transform`, and that no other caller in the project still uses `enrich`.

Behaviour must not change. Kind 0 unboxes a Boolean. Kind 1 takes any Number and narrows it with `intValue()`, so a long of 5000000000 still ends up as its truncated int. Kind 2 takes a Number and writes `longValue()`. Any other kind casts to String, and a null transformer result is stored as a null string. A test should cover each of the four kinds and check that the editor gets the right typed put under the given key. It should also assert the int narrowing and the null-string write, and confirm that a constructed setter reports the kind it was given.